The holder state provider in AppHelpers is a hand-written copy of Compose foundation's saveable state holder logic. It manages its own restart group, skipping, remembered factory and saver, and relies on several helper classes with unclear names and magic arguments. This is hard to read and trust, and it can drift from how the library actually behaves. I want the provider to use the library's own saveable state holder behaviour: content should still get a holder-backed registry that sits over the current one, so that saved state survives just as it does today.

Today holderStateProvider does everything by hand. It opens a restart group and skips when the changed flags allow it. It reads LocalSaveableStateRegistry and builds a saver from HolderSavers.saveBlock and a HolderRestore. It remembers a RegistryFactory keyed on the registry and calls rememberSaveable to get a HolderState. Then it provides that HolderState as the registry for the content, wrapped in WrappedContent, and registers a restart lambda that calls itself again. The net effect is the library's lazy saveable state holder provider. It is spread over helper types whose constructor integers, such as 21, 1, 11 and 9, mean nothing when I read them.

The real need is to stop owning this logic. Compose foundation already has this behaviour in LazySaveableStateHolderProvider in LazySaveableStateHolderKt. That function is internal, so I can't call it from Kotlin outside the module. The code itself suggests two ways forward. One is to keep the manual version and try to rename the helpers into something readable. That still leaves a copy to maintain. The other is to reach the library function by reflection. I'm choosing reflection, because the library then handles the restart group, the skipping and the registry wiring.

At the JVM level the composable takes a Function3 for the content, plus the Composer and an Int for the changed flags. So I look the method up with exactly those parameter types and invoke it statically. The content parameter receives a SaveableStateHolder. Our callers only pass a ComposableBlock, so I adapt it with a lambda that ignores the holder and forwards the composer and flags to content. I pass the caller's changed value straight through, and the library's own restart scope should take over recomposition.

There are edge cases. If the internal name or signature changes in a future foundation release, lookup fails at runtime with a reflection exception instead of a compile error. invoke also wraps any exception thrown inside the content in InvocationTargetException. Code shrinking could rename or strip the internal class, so keep rules probably need a look. Once this works, the imports of WrappedContent, RegistryFactory, HolderRestore, HolderSavers and HolderState are unused in this file and can go. Whether those classes are still used anywhere else needs checking before anyone deletes them. The surrounding files are doing similar cleanup, replacing unclear helpers with direct foundation calls such as BoxWithConstraints and rememberLazyListState.

A test should pin down four things. Content wrapped by holderStateProvider composes and recomposes normally. rememberSaveable state inside it is saved through the parent registry and restored after a save and restore cycle. Skipping still happens when the inputs are unchanged. The reflective lookup succeeds against the foundation version in use, so that an upgrade which breaks it fails in tests rather than in production.